The layer editor view has gathered small but misleading problems. The grayscale mode constant is misspelled, so every caller has to repeat the typo. The image view's id and the mode names "RGB" and "GRAYSCALE" are written out as bare strings in several places instead of using the shared definitions, so they can drift apart silently. A comment points at a fixed line number that no longer holds. Stray punctuation, throwaway temporaries and fully qualified type names make the code noisy. I want this tidied with no change in behaviour, so the mode and view checks stay consistent with their single source of truth.

Right now `LayerEditorView` recognises the image view in three places, the view-reference loop, `partActivated` and `partClosed`, by comparing against the literal "ImageViewRGB.view". `setModeSelection` checks whether the requested mode is already on top by comparing `value` against the literals "GRAYSCALE" and "RGB". Elsewhere in the same method, and in the apply path, it uses `ImageConstants.SELECT_GRAYSACLE`. Two ways of naming one thing invite a mismatch. If the view id or a mode value ever changes in one place, these checks quietly stop matching. The view would then never bind, or the "already on top" check would wrongly rebuild and throw away pending edits.

The fix I want is to route every comparison through one definition. For the view, that means `ImageViewRGB.ID`. I need to confirm that this constant exists and holds exactly "ImageViewRGB.view", or the binding breaks. For the modes, that means `ImageConstants.SELECT_RGB` and the grayscale constant. I'm also correcting the grayscale constant's spelling to `SELECT_GRAYSCALE` in `ImageConstants`, including its use in `modeOptions`. Leaving the typo and only replacing the literals would spread the misspelling further. The rename breaks every reference to the old name, so both uses in this file have to change. The rest of the project still needs a search for `SELECT_GRAYSACLE`, since any leftover reference would fail to compile. The string values stay "RGB" and "GRAYSCALE", so radio options and stored values behave as before.

The rest is cosmetic. I'm dropping the `java.lang.reflect.` qualifier from the `updateMethod` parameters of `generateRadioGroup` and `generateChannelSetter`. That needs an import of `java.lang.reflect.Method`, and I have to check that no other `Method` type is already imported into the file. I'm removing the doubled semicolon after `modeStack.layout()`. I'm inlining the `RowLayout` locals `r1` and `r2` into their `setLayout` calls. I'm also rewording the channel-number comment so it says "the format built above" instead of pointing at line 183, which is the kind of reference that rots.

In `generateSlider` I'm inlining the temporaries. The initial selection casts `numFormat.parse(...).floatValue()` straight to int, which keeps the truncation the comment describes, so "12.700" still gives 12. The listener currently widens the slider's int to float before formatting. Inlining passes an int instead, which selects `format(long)` rather than `format(double)`. For whole numbers a `DecimalFormat` probably renders both the same, including any minimum fraction digits. I still need to confirm that against how `numFormat` is configured, so the label keeps showing "12.000"-style text and doesn't change to "12".

Edge cases to keep in mind: `setModeSelection` must still treat an RGB request while RGB is on top as a no-op, and the same for grayscale. The view loop still needs `getPart(false) != null` before the cast. `partClosed` should still fire only for the bound instance.

A test should check three things. Activating and closing a view with the image view's id still binds and unbinds the editor. Selecting the mode already on top leaves pending edits untouched, while switching modes rebuilds and shows the right composite. Moving a slider produces the same label text as before for whole-number selections.